The money tests only cover wallet paging and a few promotion flows, and several behaviours have no test. These include swapping the conversion direction and choosing an asset in history, refusing a ledger entry that breaks its rules, prompting for sign-in on assets and wallet when signed out, and refusing a duplicate pending promotion, a stale withdrawal or another owner's application. The seed-editing helper can also only start from the money seed, so other suites cannot build edited variants of their own seeds. These paths should be pinned down so regressions surface in tests.

Today the test class builds a modified seed through `seed(Edit)`. It always opens `/seed/money.json` as a classpath resource, parses it into a `JSONObject`, applies the edit and hands the result back as a seed file. The one caller, the wallet paging test, swaps in 105 grants to exercise the "Load more" boundary. Other suites already pull `ALICE`, `ENTRY`, `last` and `signIn` from this class. A suite with its own seed, discovery for instance, probably wants the same edit-a-copy approach, but it cannot get it while the path is fixed.

I'll make the resource the first argument. I could keep `seed(Edit)` as a shortcut that defaults to the money seed, but then the default is hidden in the helper. Passing `"/seed/money.json"` at each call site keeps it visible, and only one existing caller needs updating. The body does not change apart from the path passed to `getResourceAsStream`.

The wallet tests need a base URL. I'll add `WALLET` with lang, theme and entry already set, so each test only adds screen and view. For conversion, the page opens on C58 `view=convert`. The test should show that the value after "From" is NO1 and after "To" is USDT, and that tapping "Swap conversion direction" reverses them. Tapping "History" must return an `open-view` action with `targetView` history and `from` USDT, which proves the swapped state is carried along. On the history view, entries such as "Contact refund" and "As sender" are listed. Choosing USDT must replace them with the message that USDT is not connected, so the asset choice filters the list and does not just relabel it.

The rule-breaking ledger case edits the second entry of the first wallet so its `side` is "observer". A contact debit should only ever be sender or recipient. The account-credits view must then say "Balance could not be loaded." and must not show 1,250. The assets screen, opened in the same session, must still show 1,250. This is the edge worth pinning: one bad ledger entry must not spill into the balance that assets reports.

For signed-out use I start with no sign-in. Assets must show "Sign in to see balances and entries." and no "unread" text, and tapping "Sign in" must return a `sign-in` action. The wallet credits view must give the same prompt. The cookie lookup in the discovery detail screen now asks for the session API path, not the bare origin. App setup no longer pushes the shadow clock forward to wall time. Either could affect how signed-in and signed-out state or server times come out in these tests, so I still need to check that the existing suites behave the same after both.

For promotions, the seed gets a copy of the first promotion with id `PRM-0123456789ABCDEF09`, owned by `bob_02`. Submitting the same listing application twice must end in the "already has an application under review" message. Next, I bump the stored application's version to 3 behind the screen's back and then withdraw it. That must give "This record changed. Refresh and try again.", and the stored status must remain "returned". Last, opening Bob's record as Alice must say the application is unavailable and offer "All applications". I'm assuming the `PROMOTIONS` constant and the `application(app, id)` helper already exist in this class, and I need to confirm that before relying on them.